On the items performance screen, tapping an item to see stock status for all MCs sometimes opens the drill-down with another item's code, name and unit. This happens when the user taps a second item before the first report request comes back. When the report request fails with a nonzero status, nothing opens and no message appears, so the user cannot tell what happened. The per-MC drill-down also opens even when its request failed. Each drill-down should always describe the item that was actually tapped. Every failed request should show its failure message instead of failing silently or opening a broken screen.

The stock-status flow runs in two steps. HttpAsyncTaskForStockStatusReportForAllMc finds a server base URL and then calls getStockStatusReportDataForAllMc. That kicks off HttpAsyncTaskForStockReportDataForAllMc, and its post-execute builds the intent from the activity's shared `item` field (Code, ItemName, UnitName). Because `item` is read only when the second task finishes, a tap on another row in the meantime overwrites it. The drill-down then shows the wrong item next to the response data for the first item. The second task also checks `result.Status == 0` and does nothing otherwise, as its own comment says. The per-MC task that opens DrillMcWise navigates without looking at `result.Status` at all.

My fix is to capture the item when each task is created. Both nested task classes get a field initialised from `item` at construction, so it records the row tapped at that moment. In the second task's post-execute I read the item details from that field and not the live one. getStockStatusReportDataForAllMc probably depends on the shared `item` being current, and changing its signature would touch more code. So before the first task calls it, I set `item` back to the first task's captured value, and the second task then captures the right item too. An alternative is to pass the item through every constructor and method. That is cleaner, but it changes more call sites for the same result.

For failures, the second task gets an else branch that calls showMessageBox(result.Message). The per-MC task throws an Exception carrying result.Message when the status is nonzero. That leans on the existing catch block, so I still need to check that the catch shows something to the user and does not only call LogHelper.writeLog. I also update the stale comments. One edge case is a null `result.Message`: showMessageBox may show an empty box, and that needs a look.

A test should tap item A, then item B before A's report comes back. When A's report completes, the ItemCode, ItemName and UnitName extras must match A. A nonzero status from the report task should show the message and not navigate. A nonzero status on the per-MC request should not start DrillMcWise.